The scrapbook grid cannot be built or shown, because two of the pieces it relies on do not exist yet. The first is the grid cell's image. It should be a square that shows the item's kept cutout, preferring the mask. While nothing is loaded it should show a plain tile, and if the files failed to load it should show the error colour. It should be outlined when selected, carry its indicator at the top end, open on a tap, start selection on a long press, and be described by the item's id for accessibility. The second is the selection header's count chip, which should clear the selection and leave selection mode.

This shared UI file currently holds only small building blocks such as the top app bar and `selectorRow`. The scrapbook grid cell (ScrapbookGridCell) and the selection header's chip (SelectionChipClick) call an image-item composable and a selection-exit helper that nothing defines. The scrapbook screen therefore cannot compile, and that is the whole need. I write both helpers in their plainest working form, shaped by how those callers use them.

For `ImageItem` I match the call signature the cell expects: a `CacheItem2`, an index, an optional `Modifier` (nullable, so I fall back to `Modifier`), `selected`, an `indicator` slot, and the two click lambdas. It is a `Box` with `aspectRatio(1f)`. When `selected` it gets a 2.dp primary border, and otherwise the border width is 0.dp. It uses `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in, and its semantics description is `item.key.b`. It draws `mask ?: cutout` through `asImageBitmap`. When both are null it draws a filled tile: `errorContainer` if `isError`, else `surfaceVariant`. The indicator is aligned to `TopEnd` with 4.dp padding. The index is accepted but not used, because the cell already keys its shared-element state on it. I add the needed foundation, layout, semantics and graphics imports. I still need to check that `CacheItem2` exposes `mask`, `cutout`, `isError` and `key.b` with those types. The meaning of the field name `b` is unclear to me.

`bindState` takes the `CutoutViewModel` and the caller's `MutableState<Any?>` flag. It calls `clearSelection()` first and then sets the flag to false, so the chip's count and the header's flag both drop back together. I still need to confirm that `clearSelection` exists on the view model. The flag being typed `Any?` rather than `Boolean` is odd, but it is what the caller passes, so I keep it.

Tests should pin down several behaviours of `ImageItem`. A node with the item's id as its description exists. A tap fires `onClick` only, and a long press fires `onLongClick` only. Image or error colour follows the mask, cutout and `isError` states, and the indicator renders. For `bindState`, after a call the view model's selected indices are empty and the flag reads false.